Several methods across the comment and image screens use parameter names that say nothing, or even mislead. Examples are paramBundle, a Bundle called rootView, arg0–arg2, and an int id named str2. Anyone reading them has to work out what each argument is. Rename these parameters to say what they hold, with no change in behaviour.

In LiveCommentListFragment, loadArguments takes its Bundle as paramBundle. It reads newsid, canReply, isPdf, showLiveAdapter, source, type, isInput, imageUrl and title from it. When isPdf is set, it forces source to 3. The name adds noise, and the same problem shows up elsewhere. ImageViewActivity names a Bundle rootView, which suggests a View. NewsDetailRepository.getNewsDetailById calls an int parameter str2, and a comment has to explain that. The ViewPager callbacks and an adapter's getView use arg0/arg2. I'm renaming to bundle, url/id, parent, and position/positionOffset/positionOffsetPixels/state, matching what the framework calls them.

This is a pure rename, so every reference inside each body has to change along with the signature. That covers the rootView null check and the arg0 index uses in onPageSelected. The keys, defaults, control flow and the source = 3 override all stay the same. Java overrides don't depend on parameter names, so callers and base classes need no edits. The str2 comment becomes redundant and gets shortened. I'm deliberately not touching logic oddities like the always-false string checks on newsId5, so this stays a behaviour-neutral cleanup. There is nothing new to test; existing behaviour such as PDF forcing source 3 should still hold, and a compile confirms no stale references.